Picking a video in the main screen has several problems. When the user comes back from the all-files access screen without granting access, the app opens a generic app details screen instead of this app's page. On Android versions before 9, the frame count is read from the wrong stream whenever the video stream is not second, and a failed read leaves the previous clip's count in place. Each new pick leaves the old player running, and nothing releases the player when the screen closes. Picking should read the right frame count and free what it used.

The storage check comes first. When the user comes back from the all-files access screen and `Environment.isExternalStorageManager()` is still false, the code shows a toast and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with no data. Settings has no way to know which app is meant. The other call further down already passes `Uri.parse("package:" + getPackageName())`, so I give this intent the same URI. That sends the user to this app's own details page both times.

Next is the pick handler. It queries a cursor for the file path, reads the column inside a try/catch, and never closes the cursor. I close it right after that block. The `MediaMetadataRetriever` is built inside the outer try, so the catch cannot reach it. I create it just before the try and release it in the outer catch. The release goes inside its own try/catch, because it may already have been released earlier in the flow. A failure there must not replace the "Unsupported video" alert, which is the message the user actually needs. The existing comment about `Long.parseLong` failing into the outer catch also needs a small update so it mentions the release.

The real bug is the frame count before Android P. The code parses ffprobe's "streams" array and takes `streamsArray.get(1)` as the video stream. That only works when the video track happens to sit at index 1. Many files put video first, and some have extra tracks, so `nb_frames` can come from an audio stream or the lookup can fail outright. On failure the catch only shows an alert, so `totalFrameCount` keeps whatever the previous clip set. Generation could then run with a stale count. I could try another fixed index or prefer the last stream, but both still guess at the layout. Instead I scan the array and take the first entry whose `codec_type` is "video". If no video stream exists, `videoObj` stays null and `getString` throws. That lands in the same catch, which now also sets `totalFrameCount` to null. Per the updated comment, a null count makes generating ask for another video instead of reusing old data. The alert behaviour on failure stays as it is.

The player has a similar leak. Each successful pick builds a new `PlayerImpl` and assigns it to `exoPlayer` without releasing the old one. I release the existing player right before building the replacement, after the builder's `buildCalled` check. The activity also has no teardown, so I add an `onDestroy` that releases `exoPlayer` when it is non-null and then calls `super.onDestroy()`. The processing screen is getting the same kind of cleanup in this batch: it unregisters its receiver on destroy. So this matches the direction there.

For edge cases: the first pick has a null `exoPlayer`, so both release sites need the null check. On Android P and later the frame count comes from the retriever, not ffprobe, so the new scan only affects older versions. A stream entry with no `codec_type` gives an empty string from `optString`, so it is skipped without throwing.

The tests should cover two flows. For storage, returning from request 444 with RESULT_CANCELED while the all-files app-op is set to ignored should start an intent whose data string is "package:" plus the package name. For picking, forcing `SDK_INT` to 27 and picking a second clip should leave no dialog and set `totalFrameCount` from ffprobe's video stream ("200" for the test clip). The test should also assert that the first player was released. The SDK field needs restoring in a finally block so later tests are not affected.